Two places in the actor code currently decide a unit or loader is "done" from the wrong condition: it is treated as done once it is loaded, not once its turn is over. The blocking load dialog case and the HUD's end-of-turn handling should instead wait for the turn to actually finish. Otherwise they move on too early, or pause and clear the choice at the wrong moment.

In dialog case 6 the loader's state is set to 0, then CityLogic.startLoading runs, then CityLogic.stepLoading(2000, loader) is called in a loop until CityLogic.isLoaded(loader) is true, and finally state becomes 1. In the HUD handler, once the active unit is not busy, the code moves forward when slots[17].counters[0] <= 0 or CityLogic.isLoaded(activeUnit) is true and there is no pending action. If isLoaded is true, it pauses slots[8] and clears the choice in hud.slots[3]. The wanted condition in both places is that the turn is over. I take GameLogic.isAnimating as the predicate that reports this, so I use it in both places in place of isLoaded. Adding a new predicate would be another way, but an existing one already answers the question.

One risk: the case 6 loop only ends when isAnimating turns true. If stepLoading never moves it there, the loop spins forever while holding key handling, so it still needs a check that stepLoading can actually end a turn. Both HUD checks must change together so the condition and the pause/clear inside it stay consistent. A test should confirm that loader.state reaches 1 only after the turn ends, and that the pause/clear fires only then.